The comment list in the data center loads user avatars through the old `ImageLoader` singleton. Other image call sites now go through the shared image-loading factory. This adapter should load avatars the same way, so one loading path serves the whole app and the old singleton can be retired.

`DataCenterCommentAdapter` binds each row and loads the commenter's avatar. It calls `ImageLoader.getInstance().load(...)` with the application context cast to `SCTApplication`, the holder's user image view, the comment's image URL, a `9`, `null` and `true`. The call sits inside a try/catch that logs through `LogUtil2` and swallows the error, so one bad image does not stop the row from binding. `ThumbnailLoader` already uses `ImageLoaderFactory.createDefault()` with a method now called `loadImage`. This adapter is one of the places still on the old class.

I'll switch the import to `ImageLoaderFactory` and call `createDefault().loadImage(...)` with exactly the same arguments. I'm doing a direct swap rather than caching the loader in a field, to match how `ThumbnailLoader` calls it. I still need to check that the factory's loader has a `loadImage` overload taking these six arguments, with the same meaning for `9` and the trailing boolean. The try/catch stays as it is. A test should check that binding a row still requests the avatar URL into the holder's image view, and that a loader exception is logged instead of being thrown.